The settings screen and the main display screen share one preferences file, but both refer to it and to every key in it ("bg_image", "bg_image_enabled", "ad_enabled", "ad_path", "ad_type") by repeated string literals. The advertisement type is stored as a bare 1 or 2, and the picker results are matched on the raw request codes 3111 and 5333. One typo in either screen would silently break the background or advertisement feature. The names and codes should each be defined once and shared by both screens. Existing saved settings must keep working, and behaviour must not change.

Today SettingsActivity opens the preferences file "my_pref" and reads and writes its keys as inline strings. The background switch checks whether "bg_image" exists and otherwise stores "bg_image_enabled". The advertisement switch stores "ad_enabled". The video picker callback stores "ad_path", sets "ad_enabled" to true and sets "ad_type" to 2. The crop result for an advertisement image stores "ad_type" as 1. refreshSettings reads the same four keys back. In onActivityResult, the image and video picker results are matched on the literals 3111 and 5333.

MainActivity reads the same file and keys from its own copies of those literals, and it also uses "display_option" with 10 meaning Bluetooth. Nothing ties the two screens together except that the spellings happen to match. The 1 and 2 for ad type have meaning only because MainActivity probably branches on them somewhere. I am already moving MainActivity over to a shared DisplayConstants class in the model package, so SettingsActivity should use the same names. That class gets Pref_name, Pref_Bg_Image_Key, Pref_Bg_Image_Enabled_Key, Pref_Ad_Key, Pref_Ad_Enabled_Key, Pref_Ad_Type_Key, and AD_TYPE_IMAGE and AD_TYPE_VIDEO for the ad kind.

The request codes are a slightly different case. 3111 and 5333 are not my own values; they are the codes the multipicker library uses when it launches its pickers. Inventing constants for them in DisplayConstants would just copy the magic numbers. The library already exposes Picker.PICK_IMAGE_DEVICE and Picker.PICK_VIDEO_DEVICE, so I import Picker and switch on those. I still need to confirm they equal 3111 and 5333, and that they stay distinct from the crop request code handled in the same switch. They are constant expressions, so they are valid case labels.

The main risk is data compatibility. Users already have settings saved under the old names, so every constant must hold exactly the old string ("my_pref", "bg_image", "bg_image_enabled", "ad_path", "ad_enabled", "ad_type"). AD_TYPE_IMAGE must be 1 and AD_TYPE_VIDEO must be 2. If any value drifts, saved backgrounds and ads will quietly disappear after an update. The defaults passed to getBoolean and getString (false and null) stay as they are, and so does the order of the puts in each edit.

Beyond SettingsActivity and MainActivity, I should search the rest of the project for other remaining literals: "my_pref", the key names, the bare 10 or 2 used as display option or connection state, and any code that compares ad_type against 1 or 2. Any file left on the raw strings defeats the purpose. The log messages and UI texts are not keys, so they stay as they are.

A test should pin down the values. It should check that Pref_name and each key constant equal the legacy strings, that AD_TYPE_IMAGE is 1 and AD_TYPE_VIDEO is 2, and that the Picker codes still route the image and video results to the correct branch. An end-to-end check is worthwhile too. Save a background and a video ad through the settings flow, then confirm that MainActivity's loadAdSettings and updateBackground read back the same path, enabled flag and type. A preferences file written by the old build should also still load unchanged.